The sync-pause state in BaseApplication is hard to follow. The method `setEditing` writes a field called `initialized`, and callers read it back through `isInitialized()`. Both sync services check that getter to skip or finish early while the user is editing, so the name hides what the check is for. The private scheduling helpers also carry an unexplained "2" suffix, and `rescheduleService()` builds a `PrefsStore` it never uses. The wanted outcome is naming that says plainly "the user is editing", with no change in behavior.

Right now `setEditing(boolean init)` sets `initialized` inside a synchronized block, and `isInitialized()` returns it. Nothing else seems to give `initialized` any meaning of "set up once". Both `SyncServiceBase` and `SyncJobServiceBase` return early when it is true, and the job service even logs "app.isEditingNow()" at that point. So the flag is an editing guard under a misleading name. I'll rename the field to `editing` and the getter to `isEditing()`. The setter parameter becomes `editing` too, which means the assignment needs `this.editing`.

I'm keeping the name `setEditing` because callers already use it. Renaming the field to match the setter touches only one public method plus the two call sites. Renaming the setter to match the field would be the wrong direction. I'll update the two service checks and the comment in the job service. Other callers of `isInitialized()` probably don't exist, but I'll search the project to be sure, since a leftover caller would fail to compile.

`cancelService2` and `scheduleService2` become `cancelService` and `scheduleService`. The suffix is unclear and there is no other variant in this class it could be telling them apart from. The comment about job id 4145 names the scheduling method, so it must follow the rename. It still has to hold that cancel and schedule use the same id.

The unused `PrefsStore` in `rescheduleService()` goes away. `scheduleService` builds its own, so dropping this one is probably harmless, but I'll check its constructor for side effects first.

Nothing here is meant to change behavior. A test should pin down that `setEditing(true)` makes both sync paths exit early, and that `setEditing(false)` lets them run.